The state listener in SimpleRecorder compares event codes against bare numbers (210, 301, 399), so a reader cannot tell which recording state each branch handles. It also risks silent breakage if the provider's codes change. The branches should be tied to the provider's named state codes.

Inside SimpleRecorder's state listener, codes of 400 and above release the semaphore as an error. The 210 branch waits 1.5 seconds before releasing, which is how the "started" hold works; its comment says the thread waiting in record() cannot call stop() until then. Codes 301 (stopped) and 399 (released) release immediately. The numbers are probably the same values that IRSRecordProvider.OnStateListener.IStateEventCode defines, as EVENT_BUSY, EVENT_STOPED and EVENT_RELEASED. Nothing in the code enforces that, so the listener drifts if the provider renumbers.

I'll switch each equality check to the matching named constant and keep the branch bodies, the 1.5-second delay and the numeric >= 400 error threshold exactly as they are. I still need to confirm that EVENT_BUSY really equals 210, because the comment calls it a started event. If the values match, behaviour stays the same. A test should check that each of the three codes still triggers its release path, and that the busy path still waits before releasing.